The exam question list screen refers to its views through generic names such as "first text", "second text", "third text", "image view", "frame layout" and "action button". Nothing in those names tells you what each view shows or does, so it is easy to wire the counter, timer, title or ad container to the wrong view. The view model's lookup of a saved record position has a similarly loose name. I want every view and that lookup named after its role on the screen. Behaviour should stay exactly the same. The feedback screen needs the same treatment.

ExamineListActivity talks to its layout through the binding fields firstText, secondText, thirdText, titleText, imageView, frameLayout and actionButton. Reading the code, firstText receives the "选题(n/total)" counter in the page-change handler and after a question is removed at index 0. secondText is made visible for random questions and receives the countdown formatted as "mm:ss" in the timer's onSuccess. thirdText receives the title read from the intent. titleText is made visible and clickable in loadRandomQuestions. actionButton is the button shown in modes 9 and 10, and it also anchors the 80 ms postDelayed that calls showRemoveErrTip. frameLayout is the container for the "ad_banner_examine_detail" banner and carries the layout-change listener that clears adLoading once its height is above 0. None of these names says any of that.

The problem is only naming. The generic layout ids generate generic binding fields, and the scroll helper calls viewModel.getRecordPosition, which reads as if it computes something rather than returns an index the view model stored for an exam record. I am renaming the ids in the layout so the generated fields become mainText, subText, descriptionText, pageTitle, contentImage, topBar and postponeButton. I am also renaming the view model method to getSavedIndex. Then I update every use in this activity to match.

I could keep the ids and add local fields with better names that are assigned in onCreate. That would leave two names for each view and let the layout and the code drift apart. Renaming at the source keeps one name per view, and the compiler catches any use I miss, because the old binding fields stop existing. The feedback screen gets the same pass: inputEdit, secondInputEdit, iconView and confirmButton become etFirst, etSecond, ivIcon and btnConfirm. Its click switch still matches on R.id.confirmButton while the listener now goes on btnConfirm, so I need to check that case label against the renamed id, or the send button will stop reacting.

Nothing else in the logic should change. The counter text format, the position -1 handling when questionCount is 0, the mode 9 and 10 checkbox hiding, the 80 ms delay, the adLoading guard, and the check in loadBannerAd that skips loading when the container already has a parent and children all stay as they are. One rename needs care: frameLayout becomes topBar, but it is still the view handed to getAdHelper().loadBanner. I have to confirm that the renamed id in the layout is the same ad container and not some other bar. Otherwise banners will land in the wrong place, and the height check will clear adLoading at the wrong time.

Several other places have to move with this. The layout XML ids must change, getRecordPosition must be renamed in QuizViewModel along with any other callers, and onClick in this activity probably switches on the old R.id values for the image, counter, sub text, title and postpone button. Those case labels need updating, or the clicks will silently fall through. Any other screen that includes or references these ids needs the same look.

A test should pin down behaviour that does not depend on names. The counter shows "选题(1/total)" with the reduced total after removing the first question. Modes 9 and 10 show the postpone button and hide the checkbox. Random mode shows the sub text and title and writes the timer as mm:ss. The intent title appears in the description text. A saved record still scrolls the pager to its index. Tapping each renamed view still reaches its onClick branch, including the feedback confirm button.